Several of our data-binding classes carry a full set of static inflate and bind factory overloads, including deprecated component variants, that nothing in the app calls. The header binding that fragment_chat includes is one of them, and the search-row and next-episode binding classes are in the same state. Each unused overload keeps a dependency on the layout resource and DataBindingUtil alive and makes the class harder to read. These classes should keep only what the app actually uses. Views must inflate and bind exactly as they do today.

LayoutEpisodeHeaderBinding is an abstract ViewDataBinding for layout_episode_header. It holds the view fields (ivBack, ivEpisodeList, subscribeText and the rest) and sets them in its constructor. After the constructor come six static factories. A three-argument inflate overload and a one-argument inflate delegate to deprecated variants that take a component; those call ViewDataBinding.inflateInternal with R.layout.layout_episode_header. A bind(View) overload delegates to its deprecated component form, which casts the result of the inherited bind. As far as I can tell none of these are called. The header is pulled in through fragment_chat's include, so its binding is probably created by the parent binding rather than through these statics. I still need to search the project for any direct calls before I drop them.

I will delete the whole factory block and keep the constructor and fields as they are. Once the factories are gone, the imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R are no longer used, so I remove those too. View, NonNull and ViewDataBinding stay because the constructor still needs them. I considered keeping the non-deprecated overloads and cutting only the deprecated ones. I decided against it: the overloads I would keep are just thin wrappers over the ones I would cut, so keeping them means keeping the same unused surface. SearchItemBinding and NextEpisodeFragmentBinding get the same treatment. NextEpisodeItemBinding is different because its single-argument inflate pair is still needed, so only the unused overloads there go, along with the ViewGroup import. I am also dropping the redundant `!!` on findViewById calls in IapGemPaywallFragment while I am tidying up.

There is no new behaviour to test. The check is that the project compiles with no caller left pointing at a removed overload. Beyond that, the chat screen, search results and next-episode sheet should still inflate, and their bound views should still be non-null.